In the purchase-return history (Retur Beli → Riwayat), each row shows only the header: number, date, supplier, cut-invoice number, nominal, pills, and Cetak/Hapus/Pulihkan. There is no way to see which items, quantities and prices a past return contained without reprinting the note. I want each history row to open in place to show its lines: item name, quantity in the unit it was entered in, unit price in that unit, and subtotal. Clicking again should close it. Users need this to check a past return quickly against the supplier's paperwork.

Right now `RiwayatReturBeli` renders every history head as a single `FlowRow` inside the `LazyColumn` items block, keyed by `noTrx`. The row has fixed-width texts and the print and delete/undelete buttons. The detail lines of a return never reach this screen, so there is nothing to expand. The view model needs the expand state. I'm giving it an `onHistoryExpand(noTrx)` that toggles `expandedNoTrx`. On the first open it loads the lines from `localReturBeliRepository.getDetails` into an `expandedDetails` map and keeps them there. On failure it shows a danger toast. The screen only reads `s.expandedNoTrx` and `s.expandedDetails`.

In the UI I wrap the existing `FlowRow` in a `Column` so the detail lines can sit under the head row without breaking its layout. There are two triggers. The `noTrx` text becomes clickable, and a new TextButton before Cetak reads "Detail", or "Tutup" when that row is open. Both go through small action wrappers, `ExpandHeadAction` and `ExpandHeadAction2`, which bind the callback to `h`, the same way the existing `PrintHeadAction` and `DeleteHeadAction` do. I'd rather keep that pattern than put inline lambdas in the list. Only one row is open at a time, because the state holds a single nullable `expandedNoTrx`. That is simpler than a set and enough for checking one note.

The detail lines must show the unit the user worked in. The stored `qty` and `harga` are probably in the base unit, so I divide qty by `konversi` and multiply harga by it. `konversi` can be null or non-positive. In that case I fall back to 1.0 so I never divide by zero or flip signs. The unit label prefers `satuan2` and falls back to `satuan`. The name falls back to `kodeBarang`. Quantity goes through `formatInputNumber` so 4.0 prints as "4", and money through `formatCurrency`. While the fetch is pending, the map entry is missing and `orEmpty()` just renders nothing. Each line is indented with leading spaces, which is cheaper than a nested layout.

Alongside this, the printed note currently labels `noFakturPotong` as "Potong" even for cash returns. There the field holds the source purchase note, so the label should be "Potong" only when `metodeBayar` is `potong_nota`, and "Nota" otherwise. The test should save a purchase, do a cash return of 4 KG of GULA, and assert the printed note contains BL-1 but not "Potong". It should then open Riwayat, click Detail and wait for "Gula Pasir  4 KG". That pins the naming, the double-space layout and the unit conversion.